Two test classes each have their own private copy of the same recursive search that finds the first WebView inside a fragment's view tree. The copies already differ in name and style. The search should live once, in the shared test support helpers, so every flow test finds the page's web view the same way.

Right now LoginFlowTest has a private webViewIn(View) that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it walks the children in order and returns the first non-null result. FidoAppFlowTest declares a local function, webView, with the same logic, and it calls view<BaseViewFragment>("NAMainTabView")!!.requireView() twice. The support file already holds shared helpers such as view(tag) and loginRoot(), so a top-level webViewIn belongs there, next to them. I keep the exact recursion: a depth-first search where the first match wins and null comes back when the tree has no WebView.

Moving the helper means the support file needs the ViewGroup and WebView imports. Both tests then import support.webViewIn and drop their own copies along with the imports those copies needed. In the FIDO test I also capture the main tab's root view once and reuse it. The existing tests exercise the helper through the JS bridge, so no new test is needed.